The sleep detail screen's header chart breaks when the header is bound more than once, for example after scrolling or a data refresh. The series pile up on top of each other, and the wake-time and bedtime labels can be missing. Every rebind of the header should show exactly the current background and sleep series, with the labels filled in.

In the header bind path, `headerViewHolder.mDvSleep.addSeries(backgroundSeriesItem)` is called and then the sleep series is added. The returned index is used to aim the event at the sleep series. Nothing clears the view first, so each rebind of a recycled header appends more series. The old ones stay drawn, and the index no longer points where the comment expects. Calling `deleteAll()` on the decoview just before adding the background resets it on every bind. That keeps the background-first ordering and the index assumption intact. Rebuilding only when the data changed would need extra state, so clearing every time is simpler.

The labels have a similar gap. `waketimeLabel` and `bedtimeLabel` come from `loadLabels`, but the point where it is called probably doesn't cover every path. So in `onCreateViewHolder` I load them lazily when either is null, the same way colors are handled. I also guard `loadLabels` against a null context with a warning log rather than a crash. A test should bind the header twice and check that the series count stays at two, and that the labels are non-null once a view holder is created.